The private vault's reset and restore flows need to behave correctly, and the vault tests should check them the way a user would use the app. Today, resetting the vault from the security-question screen can take the ordinary, non-private recordings with it once the app restarts. The reset confirmation should show the "delete all" wording. Restoring a recording should take it off the private list and rescan the recordings folder. The tests should start the app through its launcher, as a real first start does, and press only buttons a user can actually see and use.

Right now the vault tests start straight at MainActivity. A real first start goes through LauncherActivity, which probably writes the recordings folder into the preferences. The other tests now store that folder under "recordingpath" rather than "key_recordingpath". The vault tests never read the folder from the preferences, so a mismatch between the key the launcher writes and the key the vault reads would go unnoticed. So I will create the launcher in setUp before MainActivity, and read the folder through PreferenceStore using the resource string R.string.key_recordingpath, not a hard-coded literal. That way the test follows whatever key the app really uses.

The clicks are the next gap. The tests call performClick directly, and that fires even on a view that is hidden or disabled. A test can pass while the user is stuck. I will add a small static helper, tap, that asserts the view isShown and isEnabled before it clicks. I will use it on the security-question done button, the reset link and the reset confirm button. With that check in place, the short question "First pet?" may no longer be a fair input if the screen gates the button on what is typed. I will type a full question, "What was my first pet?", in both places it appears, so the test stays close to real use. I still need to check what the screen actually requires before it enables done.

For restore, the existing test already checks that the audio comes back byte for byte and that the row returns to the non-private list. It does not check that the folder is rescanned, so the file would not show up in media queries. Before the restore, I will create a second recording file in the stored recordings folder. After the restore, I will assert that ShadowMediaScannerConnection's saved paths are exactly that file, as a singleton set. This pins that restore scans the recordings folder as it finds it on disk. An exact set is stricter than a contains check. If the scan also reports other files, the test will show it, and I can then decide whether that is correct.

Reset is the more serious case. The vault's copy is deleted, the private list is emptied and the PIN row is removed, and the test already checks all three. But nothing checks the ordinary recordings, or checks that the databases still open after a restart. I will insert a non-private recording before the reset. After confirming, I will call Fresh.app() to simulate a restart, then assert that this recording is the single non-private row. If the reset deletes or truncates the database files underneath an open Room instance, this is where it should show. The fix in the reset code should clear only the private rows and the PIN, not the files.

I will also read the confirm dialog's dl_delete_txt and compare it with R.string.delete_all_confirm. The reset dialog should say that everything in the vault goes, not show a generic single-item message. I will rename the test to resetEmptiesTheVaultAndKeepsTheOtherRecordings so it says what it now covers.

Alongside this, the other tests that seed the folder preference have to use the "recordingpath" key so they agree with the resource string. I also need to check that the code reading this key in the recorder, settings and launcher matches. Small cleanups come with it: I will import SpDatabase instead of using its full name, and import Dialog and TextView for the confirm check.